MenuItemCompat does not build. Its action-provider setter takes a parameter type that does not resolve, and the content-description and tooltip helpers call setter names that the support menu item interface probably does not declare. It should compile against the AndroidX menu and view classes, so callers can pass a standard androidx ActionProvider and set descriptions and tooltips on support and platform menu items alike.

Today setActionProvider accepts a MenuActionProvider, a type I can't tie to any library class. It hands that value to SupportMenuItem.setSupportActionProvider, which probably expects androidx.core.view.ActionProvider, so the call can't type-check. SupportMenuItem itself is used without an import. The description and tooltip helpers call setSupportContentDescription and setSupportTooltipText. As far as I can tell, the interface exposes these as setContentDescription and setTooltipText, redeclared so support items accept them at any API level. Other classes in the project have the same problem: placeholder interfaces instead of real library types like Parcelable, LibraryGlideModule and FitWindowsViewGroup. So the fix is to point at the real types, not to define local shims.

I'll import SupportMenuItem and ActionProvider from androidx and change the parameter type to ActionProvider. I'll call the interface's own setContentDescription and setTooltipText. The branching stays as it is: support items first, then Api26Impl on SDK 26 and above, otherwise nothing. Calling setContentDescription on a SupportMenuItem below API 26 is only fine because the interface declares it. That is worth confirming. Callers of setActionProvider that built a MenuActionProvider still need a look. A test should check that a SupportMenuItem receives the provider, the description and the tooltip through its own methods. It should also check that a plain MenuItem uses Api26Impl on 26+ and is left untouched below that.